The export helper works, but it is hard to read and review. Several locals have names that say nothing about what they hold. There is an underscore-prefixed parameter in `zip`, a bitmap called `image2` with no `image` beside it, a stroke list called `arr`, and a note loop using `note`, `index1` and `binderItem` even though these are notes, not binder items. The bitmap loader also keeps a temporary that is returned at once. I want these renamed to clear, consistent names and the redundant temporary dropped. Behaviour, output files and file names must stay exactly the same.

The bitmap loader opens a `FileInputStream` on the path, decodes it with ARGB_8888 options into a local `b`, and returns `b` on the next line. The local adds nothing, so returning the decode result directly reads better. I keep the try/catch that prints the stack trace and returns null, because callers rely on null to mean "not an image". The page renderer, for example, skips a video or PDF panel file when the bitmap is null.

`zip` takes `_files`. The leading underscore is unlike the rest of the class and suggests a field rather than a parameter. Renaming it to `files` touches only the loop bound, the `FileInputStream` construction and the `ZipEntry` name, which still uses the substring after the last "/". The zip contents and entry names do not change. The behaviour described in the comment above the method also stays as it is: an exception, including one from a duplicate entry name, is logged and ends the loop. That is a cleanup question for another time, not this one.

In the page renderer there are two branches. One handles page, pop and photo objects, and the other takes the first element of `file_array` for cycle objects. Both decode into `image2`. There is no `image` in either scope, so the suffix is unclear and misleading, and `image` is the right name. Each declaration sits inside its own if block, so naming both `image` causes no clash. The scaling by `getW()/width` and `getH()/height`, the translate to x/y, and the `continue` on null all stay the same. The stroke overlay pulls an `ArrayList<SerializablePath>` from `pathArray` keyed by the page path and calls `PathDrawer().onDraw` with its first element. Calling the list `strokes` makes it match the comment already there. I leave alone the fact that an empty list throws at `get(0)`; the existing comment already records that, and this is a rename only.

In the note export loop, `note` holds a whole list, so it becomes `notes`. `binderItem` becomes `noteItem`, since the type is `NoteItem`. `index1` becomes `noteIndex`, which also keeps it clearly apart from the outer `index`. I have to check that none of the new names shadow something in scope. In particular, the outer `for` variable is `entry`, and there may be fields named `notes` or `image`. A local would shadow such a field quietly rather than fail to compile, so I still need to check the fields.

The file name logic must stay byte-for-byte the same. It is the page number padded to three digits from `imagePosition + 1`, then a dash, then the 1-based note position `noteIndex + 1`, then ".jpg", so the comment's example of "003-2.jpg" still holds. The mode check against `NotesView.MODE_TEXT` decides between the text and drawn bitmap helpers, and that stays unchanged. So does `textToPath()`, which is called before the check.

No other file changes. All renamed identifiers are locals or a parameter, so no callers are affected. There is no new behaviour to test. The existing export paths should simply give the same results: identical zip entry names for a list of files, skipped non-image objects, strokes drawn for pages that have them, and note images named as before. If there is a characterization test comparing exported file names and the zip listing before and after, it should pass unchanged.